On the home screen, every time the options menu is opened another "About" entry is appended, so after a few opens the menu shows the same item several times. The menu should always hold exactly one "About" entry, choosing it should show the about dialog, and its OK button should dismiss it. The "more" row shown to a returning user, along with its neighbouring links, should also stay fully inside the portrait window when drawn. The tests should catch both problems, since the current about-menu test opens the menu only once and misses the duplication.

MainActivity builds its menu inside onPrepareOptionsMenu, calling menu.add for MENU_ABOUT_ITEM_ID and then deferring to the superclass. Android calls the prepare hook before every display of the menu, not only once, and the menu object is kept between displays. So each open adds another "About" item. The right hook for adding items is onCreateOptionsMenu, which runs once when the menu is first built. I am moving the same add call there and returning super.onCreateOptionsMenu. I could instead clear the menu at the start of the prepare hook, but that rebuilds the menu on every open and hides what the code intends. The prepare hook is meant for toggling items that already exist.

The existing aboutMenuShowsTheAboutText test calls clickMenuItem with a fixed id on a menu that was never opened repeatedly, so the duplication slips through. I will open and close the options menu twice, idling the main looper each time, and then fetch the shadow's options menu. I will assert its size is exactly 1 and fire the first item through performIdentifierAction. After the existing title and "prank" checks, I will click the dialog's positive button, idle, and assert the dialog is no longer showing. That covers the whole round trip instead of only the dialog opening.

For moreRowShowsForAReturningUser I will switch to native graphics mode so the views actually lay out with real sizes. For btnMore, feed and prite, I will check that the height is positive and that the bottom, taken from getLocationInWindow plus the height, does not go past the decor view's height. Whether the current layout already passes this still needs a look. If it fails, the layout itself will need adjusting alongside the test.